The chat screen shows stray gift UI before any gift has been sent. A gift banner with placeholder text ("X0") can appear, and the gift anchor view carries words of its own. A fresh conversation should show no gift banner, and the anchor should not display text. This keeps a plain chat looking clean.

ChatScreenTest currently builds ChatActivity with setup() only, then types and sends a message. Because the activity is never made visible, a check like isShown() cannot tell a hidden banner from a shown one. The test therefore never catches the placeholder gift banner or the text on the gift anchor. I'll switch the build to setup().visible() so the window is attached and visibility means something, just as the hub and nation-list tests are being changed to do.

After settling, I'll look for "X0" with ImHubTest.findText on the decor view. If it exists, it must not be shown. A null result also passes, since the layout may drop the view entirely. I'll also assert that R.id.gift_send_view is not a TextView, so it can't carry words. That probably means the layout side gives the anchor a plain View or hides the banner until a gift arrives, which still needs a look. This needs assertTrue and assertFalse imported. The rest of the send flow stays as it is.